When a live channel is started from the Live TV list, the app sometimes fails to remember it as the last live channel and category. The player replaces the list at once, and the save can be dropped. The last live choice should always persist, so the tab reopens on the right category.

Today LastLiveSaver is a plain suspend function that calls repository.prefs.setLastLive(channel.id, liveKey). It runs in the row's coroutine scope, and that scope is cancelled as soon as navigation to the player removes the list. A cancelled scope can abort the write partway, and then lastLive() on the next visit probably returns stale data or nothing. The fix is to run the write inside withContext(NonCancellable), so it finishes even after its caller's scope is gone.

I am reshaping the saver into a class invoked as a suspend lambda over O3.x_2. That matches how LiveFavoriteSwitch and LiveFavoriteToggle are reshaped alongside it, so the call sites in the Live TV screen can launch all of them the same way. The meaning of the trailing constructor parameter is unclear, and it stays unused here.

The favourite toggles do not need NonCancellable, because they do not trigger navigation. A test should launch the saver, cancel the scope immediately, and check that lastLive() still returns the channel id and key.